On the brand selection screen, a search that fails leaves the visible list in place, but tapping a brand and pressing Next does not return the brand tapped. Quick typing can also mix results from overlapping searches. Tapped brands must always be the ones returned.

Right now `fetchBrands` replaces `brandList` with an empty list before the request goes out, and only `onSuccess` fills it and rebuilds the adapter. If the request fails, the adapter keeps showing the old rows while the field is empty. Tap handling and Next probably read from `brandList`, so they no longer match what is on screen. When two searches overlap, such as "Sav" then "Sava", the second call resets the field. Both answers may then add into that same list, and results can mix. The fix is to create the fresh list inside `onSuccess`, just before `addAll`, and rebuild the adapter from it. The field then always holds what is displayed, and a failure changes nothing. Clearing the list on failure would be wrong, because it would hide rows the user can still see.

The refilling brand screen has the same reset at the top of its fetch, so it needs the same move. Tests should check that rapid typing shows one row for "Sava". They should also check, on both screens, that after the server stops and a search fails, tapping row 1 and pressing Next returns "Jiko Gas".